Many screens reset the window's system UI visibility by passing a bare `0` when they switch to dark or incognito status bar styling. This hides what the call means. We want the intent readable at each site, with no change in behaviour, so later edits to status bar handling are less error-prone.

In the settings screen, the incognito branch on API 23 and up and the night-mode branch both call `setSystemUiVisibility(0)` before setting the incognito status bar color. The zero clears every flag, including the light-status-bar flag, so the icons draw light over the dark color. The same bare literal appears in the welcome, guide, first-run, download, ad-block, status-saver, video downloader and tab fragment code, and in the browser's exit from a fullscreen custom view. A reader has to know the flag layout to see why zero is right.

`View.SYSTEM_UI_FLAG_VISIBLE` is defined as 0, so I am swapping the literal for the named constant rather than building flags by hand or adding a helper. The runtime value stays the same. Each file needs `android.view.View` imported, and I still need to check that it is there. The ad-block clearing activity needs the import added. No test is needed beyond a build, and perhaps a visual check that dark-mode status bar icons stay light.